The button class in the RenlaLio package is named RenlaLio_2. That name says nothing about what the class is, so code that builds buttons, subclasses them or looks them up in tests is hard to read. It also sits oddly beside its siblings, such as AGIcon. The class should be renamed to AGButton, matching the AG-prefixed naming in the rest of the engine. Every place that constructs, returns, casts, subclasses or type-checks the button should use the new name. Behaviour must not change: same constructor, same copy and init semantics, and same lookup helpers for tests.

Today the button type is RenlaLio.RenlaLio_2, a subclass of AGComposedElement that owns an activity, exposes activityID and elements, and has copy() and init(RenlaLio_2). In this screen-inspection helper class (Screen), several finders hand it out. One button(root, text) finds a button carrying a label with the given text. buttons(list, act) collects every button whose act, or a part of it, matches a predicate. Overloads of button pick the first match by predicate or by objective. Another overload finds a button by its icon's texture region. All of them except the predicate and objective overloads, which delegate, cast to RenlaLio_2 and check instanceof RenlaLio_2. The name is opaque, and that is the whole problem. Nothing is broken in behaviour.

I am renaming the class itself rather than adding a subclass or an alias. An empty AGButton subclass would split the hierarchy. Existing instances created as RenlaLio_2 would then fail an instanceof AGButton check in these finders, and copy() would keep returning the old type. A straight rename keeps one type, so the instanceof checks and casts here keep matching every button the game builds.

Many places must move together. The class file needs the new declaration, constructor name, covariant copy() return and init parameter type. Every import of RenlaLio.RenlaLio_2 needs updating. Subclasses such as QualeLin_2 must extend the new name. Factory methods such as circularMenu, circularMenuWithButtonTexture, initMenuButton and createUIButton change their return types. MainGame's pause button and the test helpers like SelectLanguageTest.popUpButton also need updating. Any file I miss fails to compile, so the compiler is my checklist. I still need to look at anything that refers to the class by string or reflection, such as getSimpleName or logging tags. Those would compile but change their output.

In this file the edits are mechanical: the import, the return and collection types, the casts and the instanceof checks. Apart from those type names, lambda bodies and the label and sameRegion logic stay the same. For testing, the existing Robolectric tests that find buttons through Screen.button should keep passing. A useful check is that a QualeLin_2 label and a circular-menu button are both still found by these finders. That shows subclasses are still seen as buttons after the rename.